Removing free betslips from the database wrongly also deletes regular betslips that happen to have "Gratis" (or "gratis") in their name or elsewhere in their JSON. Only the genuine free slips should be removed, so users stop losing slips they saved.

Right now deleteFreeBetslips deletes every row of betslips whose serialized_betslip matches LIKE '%Gratis%'. That catches the word anywhere in the stored JSON, slip names included. Because SQLite's LIKE ignores ASCII case, lowercase "gratis" in a name matches as well. A user who names a slip "Gratis-Tipp" loses it. What marks a free slip is the sub type, so I narrow the pattern to the serialized key/value pair "mainGameSubType":"Gratis". I keep a LIKE on the JSON and don't deserialize every row, because that keeps it a single delete.

The pattern depends on the serializer writing exactly that key with no whitespace after the colon. I still need to check how betslips are serialized and that the field name matches.

Edge cases to consider. LIKE stays case-insensitive, so a lowercase "gratis" sub type would still match, which is acceptable. A slip name holding the literal text "mainGameSubType":"Gratis" would have its quotes escaped in the JSON, so it probably won't match.

A test should insert a free slip and a normal slip named "Gratis". It should pin down that only the free one is deleted.